The return recovery presenter has drifted out of step with the shared request layer. It still subscribes through an older, unclearly named helper that the other presenters are moving away from. Its calls to getOrderStockItem, selfReturn and takeReturn no longer match the current API signatures, which now expect one more trailing argument each. The two return submissions also still expect a plain string back. The return screens (the stock item list, the warehouse list, self return and pickup return) should work again against the current API. Their behaviour on success and failure should stay unchanged.

Right now all four requests in this presenter go through a helper simply called `c`. The name is unclear, and it is not the form the rest of the project is settling on. The sibling presenters (the return retrieve list, the bill and integral bill screens, the beans list) use `addSubscription`, `subscribe` and `addSubscribe`, and those are moving to `subscribeSimple`. I'll switch this presenter to `subscribeSimple` as well. One upload presenter is moving to `subscribeTemp` instead. I don't know yet what sets that one apart, so I'll check the base presenter to confirm `subscribeSimple` is right for ordinary request and response calls like these. I'll keep each observer's existing constructor arguments. The stock item observer takes only the context, while the warehouse and both return observers pass `true` as a second argument.

The call sites also have to match the API. getOrderStockItem passes the five caller values and then pads the remaining parameters with empty strings. The comment there says their position has to match the BaseModuleApi signature. That signature now has one more trailing parameter, so the padding goes from nine empty strings to ten, and I'll update the comment to match. selfReturn and takeReturn in ReturnApi probably gained a trailing parameter too. I'll pass an empty string there rather than invent a value. I should confirm in ReturnApi what that parameter means and that an empty string is acceptable to send.

The two return submissions used `CommonObserver<String>`. Their response type no longer appears to be a plain string, so I'll widen the observer and `onNext` to `Any`. I could match whatever concrete type the API now declares. But both success handlers ignore the value completely: they log the analytics event, show the message, set RESULT_OK and finish. Nothing reads the payload, so `Any` is the least fragile choice. The integral bill presenter already uses `CommonObserver<Any>` for its confirm and reject calls, so this fits existing practice.

Some things must not change. Each onError still only shows the message. A failed stock item load must still skip getOrderStockItemSuccess, so the view keeps its previous list. The two returns must keep their separate analytics keys, 自主归还-按钮点击-归还结果 and 上门取货-按钮点击-归还结果, so analytics can still tell the two return modes apart. The new trailing empty strings have to go at the end of each argument list. If one lands in the middle, every later value shifts into the wrong parameter. The compiler won't catch that, because they are all strings.

Beyond this presenter, anything else that calls getOrderStockItem, selfReturn or takeReturn needs the same extra argument. A list of WarehouseModel, with its id, Chinese name and address parts, is what getWarehouseList now returns. A test should pin down the argument order for getOrderStockItem: the five caller values in their positions, followed by ten empty strings. It should check that selfReturn and takeReturn forward their fields in order with the trailing empty string. It should confirm that a successful response of any body type logs the correct event, sets RESULT_OK and finishes. It should also confirm that an error only shows the message and never triggers a success callback.